The dates screen's paging still assumes every item is a DatesData.OrderDate. Results come back wrapped with the payload under `obj`, but the response now carries it under `data`. The item type in the related paging sources is also moving away from OrderDate. The list should be built over a more general item type and read the response payload from its current field, so the dates screen keeps loading and paging.

Right now DatesViewModel declares pagedList as LiveData<PagedList<DatesData.OrderDate>> and builds it with LivePagedListBuilder<Int, DatesData.OrderDate>, with a ChoiceAdapter as the boundary callback. In loadPage, the success branch passes appResponse.obj into GotData. The paging data source and its factory are switching from DatesData.OrderDate to GaldaviaQr, and their load callbacks no longer pull `it.obj` themselves. So this view model's type and field access no longer line up.

I'm widening pagedList and the builder's value type to Any rather than pinning them to GaldaviaQr. The type of items coming from DatesSourceFactory probably needs to fit without forcing every caller onto one model. Any also keeps ChoiceAdapter usable as the boundary callback, though I still need to check its declared item type and confirm DatesSourceFactory is a DataSource.Factory<Int, Any> or fits one. The GotData payload becomes appResponse.data. Whatever GotData expects, and any observer that casts list items back to OrderDate, still needs a look. A test should check that a successful response reaches the callback as GotData holding `data`, and that the paged list emits those items.